Several local variables and parameters across the app have cryptic short names (st, tt1, timezzz, citcit, coucou, lv2, magnitudeValues and others) that hide what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In GsmDataManager the XML parsing loop reads a cell element's station id into a local called st. It uses that value as the key into the cids and lacs maps, creating empty lists on first sight and then appending the cid and lac attributes. The name st says nothing. Since the value comes from the STATION_ID attribute, stationId describes it directly. The same sweep covers other files: tt1 and tt2 become timeTable1 and timeTable2, timezzz becomes timesToCurrent, citcit becomes cities, lv2 becomes stationList, magnitudeValues becomes magneticValues (it stores TYPE_MAGNETIC_FIELD readings), and ms becomes msAfterMidnight.

This is a pure rename. Nothing in the logic changes: the containsKey check, the list creation and the Integer parsing all stay as they are. I could restructure with computeIfAbsent-style helpers, but that would mix a behaviour-shaped edit into a naming cleanup. The main risk is missing a reference. For method parameters like those of showTimetablesForLa the call sites pass values by position, so callers are unaffected. For fields such as magneticValues, every reader, probably the orientation computation, needs its references updated too. Existing parsing tests should pass unchanged, so no new test is needed.